The user info screen for another player goes stale. It updates when the buddy manager changes state, when buddies are added or removed, and when this user's block state changes. It does not update when the buddy goes online or offline, or when their data changes, such as their status or avatar. Someone viewing a buddy's info screen should see the status and avatar row change as soon as the buddy's state or profile changes, without leaving and reopening the screen. Otherwise the screen can show a wrong online status or an outdated picture.

Right now UserInfoActivity keeps a state listener and a buddy listener on the BuddyManager, plus a single Buddy.BlockStateListener. That block listener is attached in update() whenever getBuddy() returns a buddy that does not yet contain it. The comment on update() explains why: a new Buddy object exists after each add and each sign-in, so the listener has to follow the current one. The block listener is removed from the buddy in onDestroy. Nothing reacts to the buddy's online state or data changes, so the avatar-with-status row never redraws for those.

I'll add two more listener fields, a Buddy.OnlineStateListener and a Buddy.DataUpdateListener. Each one just calls update(), which ends in listAdapter.notifyDataSetChanged(). Both get created next to the block listener in onCreate. The simplest way to keep them tied to the current buddy is to attach them in the same branch of update() that attaches the block listener. The existing containsBlockStateListener check then acts as the "not yet attached to this buddy" guard for all three. I could add a separate contains check for each listener, but that only makes sense if they are ever attached apart, and they are not. onDestroy must remove all three from the buddy. The header and update() comments should also mention online state, data, and "the buddy's listeners", not only the block listener.

One edge case: when the buddy object gets replaced, the old object keeps these listeners, just as it already keeps the block listener. Fixing that is outside this change. The test should open the info screen from the leaderboard, add the other user as a buddy, change that user's online state or status, and check that the list's status text updates without reopening the activity. Picasso and the new Facebook avatar Resource come into play when the avatar changes, so the test probably needs to stub image loading.